The Wi-Fi connection flow in WiFiAC passes bare numbers to showPccwConnectView (2002, 2003, 2011, 2012, 2013), and one layout rule uses a raw -1 for "true". Nobody can tell from the call site which screen a branch leads to, so it is easy to send the user to the wrong result view when editing the retry and failure paths. I want these call sites to read by meaning rather than by number. The app must behave exactly as it does now: the same screen in every branch and the same centred search text.

Right now the handler for the generic HTTP request (case 2099) calls showPccwConnectView(2003). The retry paths around startWifiConnection fall back to 2013 once retries run out. The SSID and supplicant checks choose between 2002, 2011 and 2012 depending on b_validity and whether a connection was found. The catch block after startWiFiScanning makes the same 2002/2012 choice. In the progress layout, CENTER_IN_PARENT is added with -1. All of this works. The problem is readability: the numbers say nothing about which screen they mean, and 2011, 2012 and 2013 look nearly the same.

I plan to give each code a name and use the names at these call sites. 2002 becomes WIFI_VIEW_MANUAL_CONNECT, 2003 becomes SUCCESS_VIEW, and 2011, 2012 and 2013 become WIFI_REQ_RESULT_VIEW_1, _2 and _3. I still need to check whether the activity or WiFiAC already declares constants like these. If it does, I reuse them. If not, I declare them so that every value equals the literal it replaces. For the layout rule, Android's RelativeLayout.TRUE is already the constant that means -1 for verb rules, so I use it instead of a local name. I am not converting the view codes to an enum, because showPccwConnectView takes an int and probably switches on it elsewhere. An enum would spread the change into the activity for no change in behaviour.

The risk is a wrong mapping. If I mix up _1 and _2, a failed search would show the wrong result screen, and nothing would crash to warn me. So I check each branch carefully. The "found some other SSID, connected" branch with invalid validity must stay on the 2011 screen. The generic "else" branch and the exception branch must stay on 2012. Exhausted connection retries must stay on 2013. The RetryCNT resets and the b_validity conditions stay exactly as they are.

This fits the wider cleanup going on nearby: MODE_PRIVATE instead of 0 in PccwNetworkService, and clearer local names there and in PccwWifiPref. A test should pin the constant values to 2002, 2003, 2011, 2012 and 2013. It should also check, for each branch, that the view code passed to showPccwConnectView is unchanged, with b_validity both true and false.